The bookshelf adapter's view-holder creation refers to the card layout through a fully qualified resource class name spread over two lines. It reads awkwardly and differs from the usual style. The reference should be short and on one line, with no change in behaviour.

Right now onCreateViewHolder in BookShelfAdapter inflates the card layout with com.amazingreader.quanbenmianfeixiaoshuo.R.layout.book_shelf_card_item written out in full. Because the name is so long, the inflate call wraps onto a second line. There is no import for that R class, so every use has to spell out the whole package. Importing the app's R class lets the call use R.layout.book_shelf_card_item and fit on one line. It inflates the same layout with the same parent and attach flag.

I could leave the fully qualified form where it is, but an import is the normal approach, and the constructor call stays readable. One thing I need to check is that no other class named R is already imported or sits in the adapter's own package, since that would make the short name clash or resolve to the wrong class. Nothing else needs to change, and no new test is needed. A build that compiles and a bookshelf that still shows its cards is enough to confirm it.